AudioMgr talks to AppAudioService through Messages, but every message code (0, 1, 2, 4 to 9, 11, 12) and both bundle keys ("playUrl", "playSpeed") are bare literals. The only thing keeping the two sides in step is a comment that lists the numbers. If the service renumbers a message or renames a key, AudioMgr keeps compiling and silently sends or handles the wrong thing. The message protocol should be defined once, by the service, so the two sides cannot drift apart and readers can tell what each case means without cross-checking numbers.

Today AudioMgr builds outgoing Messages with hard-coded `what` values. getPlayAudioMsg uses 0 with a "playUrl" string in the bundle. getPlaySpeedMsg uses 1 with a "playSpeed" float. getPlayPositionMsg uses 2 with the position in arg1, and getStopAudioMsg uses 12. The incoming handler switches on 4, 5, 6, 7, 8, 9 and 11. These map to playback position, ready-to-play, duration, started, completed, speed and error, and each becomes a notifyKeyChanged or handleAppEventUsingHandler call. The doc comment above getStopAudioMsg is the only record that these numbers must match what AppAudioService reads, and nothing checks that it is right.

The root problem is that the protocol is duplicated. The service is the natural owner because it decodes the outgoing messages and sends the replies, so it should expose named constants. AudioMgr should then refer to those instead of repeating the literals. I'll use AppAudioService.MSG_PLAY_URL, MSG_PLAY_SPEED, MSG_PLAY_POSITION and MSG_STOP for outgoing codes, and MSG_BUNDLE_KEY_PLAY_URL and MSG_BUNDLE_KEY_PLAY_SPEED for the bundle keys. For the handler cases I'll use MSG_SEND_PLAYBACK_POSITION, MSG_SEND_READY_TO_PLAY, MSG_SEND_PLAYBACK_DURATION, MSG_SEND_PLAYBACK_STARTED, MSG_SEND_PLAYBACK_COMPLETED, MSG_SEND_PLAYBACK_SPEED and MSG_SEND_PLAYBACK_ERROR. Another option is private constants inside AudioMgr. That would make this file read better but still leave two copies to keep in sync. A shared enum would be heavier than the int-based Message API needs.

Each constant has to keep the exact numeric value it replaces, and each key the exact string, or behaviour changes. I still need to check that AppAudioService declares all of these and that their values match the old literals one for one. Because the handler switches on them, they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the case labels won't compile. They also need to be visible from AudioMgr's package. Numbers 3 and 10 are handled nowhere here, and I'm leaving that as it is.

The comment over the message builders no longer needs to list numbers. It only needs to say the codes and keys belong to AppAudioService and that MSG_PLAY_POSITION carries its value in arg1. The handler logic stays the same: the mIgnorePositionUpdate and mIgnorePlaySpeedUpdate flags, the key paths, and the paused/resumed events derived from playSpeed.

A test should show that nothing changed. It should check that each message built by getPlayAudioMsg, getPlaySpeedMsg, getPlayPositionMsg and getStopAudioMsg has the same `what` and bundle contents as before. It should also feed the handler a message for each reply code and confirm the same key notification or app event fires. If possible, it should include a round trip through the real service handler for play, speed, position and stop.